The process-archive integration tests check that an archived process instance can be flagged and read back, but nothing checks that numeric values survive archiving. A process instance can carry a BigDecimal amount, a long too large for an int, and numbers inside a table of rows. If any of these comes back changed or lost after archiving and querying by piid, process data is silently corrupted. We want a test that pins down that archived numbers keep their value, both at the top level and inside table rows.

The existing tests in ProcessArchiveIT work against the archive through Db.connect() and reflection on WebApp.appLoader(), because the framework classes live in the app's own class loader. I follow the same pattern. I build a DataObject reflectively and a DataStore with one row whose "amount" is the double 2.5, set through its put(int, String, Object) method. Top-level values are BigDecimal 12.5 and the long 3000000000L, which is deliberately above the int range so that narrowing to int would show up. The object goes through ArchiveEngineAPI.getDefaultArchiveEngineAPI() and insertPI, and comes back through queryPIByPiid.

The archive may hand numbers back as a different Number subtype than the one stored, for example a Double for a BigDecimal or a BigDecimal for a long, and that is probably fine. So the assertions compare through Number.doubleValue() and Number.longValue() rather than with equals on the exact type. What the test must catch is a change in value: rounding, truncation, overflow, or a value dropped from a nested row. For the table I cast the "rows" entry to a List of Maps and read row 0. I still need to confirm that the query returns it in that form and not as a DataStore.

The piid includes System.nanoTime() so runs don't collide. Cleanup goes in a finally block through deletePI, so a failed assertion leaves no row behind. I need BigDecimal and List imports. No production code changes with this test.